The restart lambda for the access screens still routes to the old full-screen composables, ContentWrapper and PinLockContent, passing a composer and changed flags. The access flow now uses dialogs instead, so when this lambda runs it should reopen the right dialog with the same two actions. The current class-id routing must be kept, and the doc comment should describe the new behaviour.

Today ContentWrapperLambda's invoke unboxes the changed argument and switches on classId. Class ids 0 and anything above 2 call AccessScreensKt.ContentWrapper, and 1 and 2 call PinLockContent. Each call passes firstAction, secondAction, the composer and Q.d_2.W(changedFlags | 1), and the method then returns B4.m_2.a. Those two composables no longer match how the access screens are presented, so the lambda needs to reach the dialog entry points instead: AccessDialog in place of ContentWrapper and ConfirmDialog in place of PinLockContent.

The dialog functions take only the two actions. I therefore drop the composer and the recomputed flags from these calls rather than trying to keep the restart-flag dance. The unboxing of the changed argument and the return value stay as they are. I keep the routing exactly as it is, including the default branch for ids above 2 and the duplicated 1/2 case, because whatever builds this lambda probably still chooses those ids. I still need to check AccessScreensKt for the exact signatures and whether the old composables have other callers.

A test should confirm three things. Ids 0 and 3 open the access dialog, and ids 1 and 2 open the confirm dialog. The actions arrive in their original order. The method still returns the unit value.